The app has no way yet to turn 王者币 into game CDKeys. We want a CDKey tab that lists the games on offer with the coin cost of each, lets the user redeem one, and then shows the returned key and its link. The home menu should also load the hot search words, as the search page does. The free/task screen needs to ask for watch-video times with a flag passed along, so it can tell which action a video-reward reply belongs to. Without these, the new screens cannot talk to the backend.

The shared presenter holds one-line wrappers that join a view interface to an endpoint through request or raw. Today it has watchVideoTimes overloads for HomeMenuView, ConverView and MineView. It has nothing for the CDKey endpoints or hot words on HomeMenuView, and no overload for FreeView. The new CDKeyFragment calls presenter.cdKeyGames and presenter.cdKeyConvert on a CDKeyView. HomeMenuFragment now calls presenter.getHostWord. So those methods have to exist here, or the callers will not compile.

I am adding cdKeyGames and cdKeyConvert(name, v) the same way as the nearby converDatas wrappers. Each is a request call that hands the unwrapped data to onCDKeyGames or onCDKey. The convert reply is a JsonObject carrying url and cdKey, and the fragment reads those fields itself. getHostWord sends api.hotWords() to onHostWord on HomeMenuView. The name onHostWord follows the one already declared on SerchConverView, so I need to check that HomeMenuView declares it too with the ArrayList<String> type. I could route these through a separate presenter subclass, as FeedBackActivity does, but the fragment is typed on ApiPresenter. Putting them here matches how the other tabs work.

The FreeView overload of watchVideoTimes uses raw, so the view gets the whole JsonData and not just its data. It also carries an extra flag string. The view probably takes JsonData<Any>, while the endpoint returns a more specific type, so I need an unchecked cast, marked with @Suppress. That cast only holds if FreeView reads the payload loosely, and I should look at its implementation. I need to be sure that adding a fourth overload on a different view type does not make the existing call sites ambiguous. The extra String argument keeps its parameter list different from the others.

Tests should cover the following. cdKeyGames and cdKeyConvert reach the right view callbacks with the data unwrapped. The name reaches the convert call unchanged. getHostWord hands back the list. The FreeView overload passes the same flag back to the view together with the raw response.